The navigation helper has fallen out of step with the rest of the app. Callers across the project and the app state class now use names like showFragment, goBack, getCurrentTab and AppState.loggedIn, but the helper still uses its old names, so the build is broken. The order detail and account pages also need shared helpers they currently lack. They must be able to return to the account page after a page is removed, jump to the cart tab, open the customer-service hotline page, and trigger payment from the detail page. The wanted outcome is a compiling app that keeps its existing back-stack behaviour.

Today the helper exposes popToHome, handleBack, pushFragment and sendAction. It reads the selected tab through getTabController().getSelectedIndex() and the login flag through AppState.isLoggedIn. The surrounding code has moved to other names. MainActivity now calls tabController.getCurrentTab() and reads AppState.loggedIn and AppState.session. SubmitCallback uses getCurrentTab() and getContentId(). BuyNowClickListener and CategoryItemClickListener call UiHelper.showFragment, and LoginHandler calls UiHelper.goBack. AppState itself now declares loggedIn instead of isLoggedIn, and its comment already says goBack reads it. The cause of the breakage is a naming mismatch, not a logic fault. So I want to rename without touching behaviour.

I rename popToHome to goHome, handleBack to goBack, pushFragment to showFragment and sendAction to sendBroadcast. I switch every tab lookup to getCurrentTab(), and I point the login check in goBack at AppState.loggedIn. I could keep the old names as thin forwarding wrappers so nothing breaks in either direction. But the callers have already moved, and two names for the same navigation step would make the back-stack logic harder to follow. A single set of names is cleaner. The bodies of these methods stay as they are. goBack still sends the user home when a UserLoginFragment is on top of tab 3 or 4 and the user is not both logged in and has a non-null defaultTab. showFragment still hides the top of the current tab's stack and adds the new fragment to getContentId(). The stack push it performs probably sits just below the lines I'm editing. I also update the comment in showFragment to refer to goBack.

Next come the helpers the order and account pages need. backToAccount is for callers that have already popped and removed the page above. It shows whatever is now on top of the current tab's stack. If that fragment is not yet added to the fragment manager, it adds it to the content container instead, so a fragment that was never attached still appears. showCart checks the R.id.tab_rb_d radio button in R.id.tabs_rg, which is the fourth tab. That goes through the normal tab-switch path rather than manipulating stacks by hand. callService simply opens HotlineFragment through showFragment, so back navigation pops it like any other page. handleClick serves the pay button on the order detail page. It sends the "detailpay" broadcast with the order_id argument of the fragment on top of the current tab, which mirrors what the list's pay button is meant to send. Broadcasting instead of calling the payment code directly keeps a single receiver responsible for payment.

There are edge cases. handleClick assumes the top fragment has arguments containing order_id. OrderDetailFragment is created with arguments in SubmitCallback, but other call sites still need a look to confirm they do the same. backToAccount and handleClick both call peek() on the stack, so they must not be called with an empty stack. sendBroadcast must keep its null-activity guard.

Beyond this file, anything else still calling the old names has to move too. That includes MainActivity's fragment hooks and the tab controller's getCurrentTab/getContentId. The unchanged parts of this helper also need checking against the renamed AppState fields. I'd search the project for getSelectedIndex, isLoggedIn, pushFragment, handleBack, popToHome and sendAction.

Tests should pin down the following. goBack on tab 3 or 4 with a login page on top and no login returns to the home state. showFragment leaves the new fragment on top of the current tab's stack. backToAccount shows an attached fragment but adds an unattached one. showCart selects the fourth tab. handleClick broadcasts "detailpay" with the top page's order_id.